The app root shows the reply list, its settings or the info screen one at a time, with no history behind it. The device's back press probably does not return to the previous screen, and screens change without any slide. Back should close the top screen and show the one beneath it. On the reply list, back should leave the app. A newly opened screen should slide in from the right, and a screen shown again should slide in from the left. Each of these should be checked through the launcher activity the way Android starts it.

Right now AppRoot keeps one `screen` value and swaps it. The application test checks the slides by itself: it builds an AnimatedContentTransitionScope from a reflective Proxy, calls ModuleInitializer(7) and ModuleInitializer(10) on it, and asserts slide offsets of IntOffset(-300, 0) and IntOffset(300, 0) for an IntSize(300, 100). That shows the transitions compute offsets. It does not show that the app uses them, or that back navigation works.

I am putting a back stack into AppRoot. It is a navigator seeded with the list. Each Screen carries the ModuleInitializer ids for its enter, exit, back-enter and back-exit slides, with -1 where no such move can happen. Back goes through a navigation host's back handler, ActionRunner. It returns false when fewer than two entries remain, so the activity finishes on the list. Because the transitions are now exercised through real navigation, the proxy test in the application test is redundant. I will drop it along with its imports and the file-level INVISIBLE_MEMBER suppression, which moves to the root that now needs those internals. The theme and language test stays as it is.

The new MainActivityTest should pin these cases:
- A back press on the list finishes the activity.
- From settings, opening "About the app" and pressing back shows settings again, with the surface note "light, slid in from the left", and the activity is not finishing.
- Opening settings gives "slid in from the right".
- The in-app "Back" gives "slid in from the left".
- A night qualifier yields a "dark" surface.

The device back press may settle asynchronously, so the test should wait on the main thread and redraw until "Settings" appears, rather than read the tree right away.